Rotating the news screen, or any other recreation of the activity, re-adds the news fragment on top of the one the fragment manager restores, and it shows the interstitial ad again. A user on a section page should see a single news list and get the interstitial only once per visit, not on every configuration change.

Today onCreate unconditionally begins a transaction that adds NewsFragment.newInstance(sectionId) into R.id.fragment. It also calls dfpAdsManager.displayInterstitial for any user who is not a logged-in premium user. On recreation the fragment manager already restores the previous fragment from saved state, so a second one gets stacked into the same container. The interstitial also fires again. The natural signal is savedInstanceState being null, which is true only on a fresh launch. So I guard the fragment transaction with it and add the same condition to the interstitial check. I keep the premium rule, the one NewsAdapter follows, as it is. I still create DfpAdsManager every time, and I still call setTitle from the intent extras.

I could look the fragment up by tag instead, but it is added with an empty tag, so the null check is simpler. A test should rotate the activity and assert there is one fragment in the container and a single interstitial request.